When a node with several terminals is saved, it keeps only its first terminal, and the others are silently lost. Deleting by terminal id also matches a node only by its first terminal. Because of that, a terminal other than the first is never found, and a node with no terminals makes the removal fail. Nodes should keep every terminal they are given, each with its id rebuilt from its four ids. Removal should match any terminal of a node, and empty nodes should be left untouched instead of blocking it.

When a node is stored, the code takes only `sNode.getTerminals().get(0)`. If that element is not null, it rebuilds the id with `TerminalKeyBuilder.buildTerminalKey` from posId, nodeId, localId and chainId, and then replaces the node's list with a list holding just that one terminal. Every other terminal is dropped. When the list is empty or its first element is null, the list is left unchanged, so the result also depends on where a null happens to sit. In the removal path, each stored node is compared through `getTerminals().get(0).getTerminalData().getTerminalId()`. That throws for any node with no terminals, and it cannot match a terminal in any later position.

For storing, I loop over every terminal, skip nulls, rebuild each id, and always set the node's list once after the loop. An empty or all-null input then ends up as an empty list, so the behaviour is the same in every case. For removal, I match nodes by checking whether any of their terminals has the given id. `ChainSearcher.findTerminalInNode` appears to do that lookup. I still need to check that it handles empty terminal lists and compares ids in the same form. A node without terminals then returns null and is kept, not throwing. `getStoreFromTerminal(nodeId)` is presumably already able to find the store from any of a node's terminals, but that needs a look.

A test should add three terminals to one node and confirm they all survive. It should delete the middle one and check the remaining ids and their order. It should then delete a node by terminal id while other nodes in the store have no terminals, and confirm the removal succeeds and the empty nodes stay.